When a message handler starts while another instance holds the reload lock, it loads nothing. Yet it still marks itself configured, so its active and all-language lookups come back empty. A starting instance should always read the languages, leaving Redis filling to the lock holder.

Today the configure path calls onReloadBean and ignores its result. onReloadBean takes the lock, then clears and loads everything, with unlock in a finally block. If the lock is held elsewhere, nothing runs, but configured is still set to true. The getters pass the configure check and return empty language maps. The instance holding the lock is already rewriting the Redis messages, so this instance doesn't need to touch Redis. It only needs its local language maps filled. I'd rather not block or retry on the lock, because that would stall startup.

So loadAll takes a store flag. With store true, the behaviour stays as it is now for the reload path. With store false, the languages are still read and the maps built, but the per-language message loaders are skipped, along with the rightPushAll of language keys. When onReloadBean returns false, configure calls loadAll(this, false). The same pattern probably applies to every configure variant of the handler. A test should hold the app-scoped lock key while onConfigureBean runs. It should then assert that the active languages contain only "en" and that all languages contain "en" and "id".